Signing in with phone number and password doesn't work. The shared account call only handles sign-up and password reset, and it always needs a verification code, but login has none. Login should post the credentials and return the user's token, like sign-up does.

Today `UserAccountLambda` takes a non-null `verifyCode` and branches on `kind`. Kind 0 posts a registration and decodes a `UserTokenResp`. The other branch does password reset and returns the raw HttpResponse. The login coroutine has only account and password, so it can't fill this shape, and there is no sign-in request at all. I'll make `verifyCode` nullable and treat a missing code as login: post `UserLoginReq(account, password)` to `users/signIn` and decode a `UserTokenResp`. I could instead reserve another `kind` value, but then every caller would have to agree on a new number. The absent code already tells the cases apart. The null check has to run before the `when`, so `kind` doesn't matter for login.

The coroutines pass an extra completion argument in fourth place. Like `ApiCallLambda`, I'll add a secondary constructor that drops it. `UserLoginReq` needs importing, and the login call site probably still needs a look.

Tests should pin down three things. With a null code, the call hits `users/signIn` and returns a token. With a code, kind 0 and reset behave as before. The five-argument constructor ignores the completion.